The transport configuration module refers to types and constants whose names are unreadable (pyffznznp_2, xx_2, nxnp_2 and others), and its binding methods have misleading names such as createEncoder and createSender. This makes the event store wiring impossible to understand or maintain. The module should read clearly, with meaningful type names and binding names that match what they bind.

Right now TransportConfig provides a default config by returning pyffznznp_2.yfFkp, supplies the SCHEMA_VERSION named int from xx_2.zky, and has three @Binds methods. All three take the same nxnp_2 implementation and bind it to FykfzF_2, kfkz.Fnx_2 and kFyynxy_2. The parameter is named startTimeEpoch and the methods are called createEncoder, createSender and createTransformer. None of these names describe what is happening. Since one concrete class backs all three interfaces, I read it as the SQLite-backed event store. It implements the event store, the synchronization guard and the client health metrics store. So I rename the types to EventStoreConfig, SchemaManager, SQLiteEventStore, EventStore, SynchronizationGuard and ClientHealthMetricsStore. I also rename the methods to bindX form and the parameter to store.

The renamed classes probably live in the same package now, so the app.transport imports can go. That needs checking once the other files are renamed. Renaming is the whole point, so I keep behaviour identical. getDefault still returns a single constant, the schema version is still the same constant, and all three bindings still point at one implementation. Every other reference to the old names needs updating too. A test should check that the Dagger graph still compiles. It should also check that the three interfaces resolve to the same SQLiteEventStore, and that SCHEMA_VERSION equals SchemaManager.SCHEMA_VERSION.